The static method on Samples that loads a saved log from internal storage is called readToDiskWithFileName. That name says the opposite of what the method does, and it misleads anyone reading the callers or tests. It should have a name that says it reads from disk. Loading behaviour stays the same.

Samples.readToDiskWithFileName opens the named file with openFileInput, deserializes it into a Samples object, and returns null on any read or cast failure. It is the counterpart of saveToDiskWithFileName, but the "To" makes it read like a write. The fix is a pure rename to readFromDiskWithFileName, which sits naturally beside saveToDiskWithFileName. I keep the signature (Activity, String), the static package-private visibility and the null-on-failure contract, so callers need no logic changes.

Every call site has to move with it. That means SampleViewController's onCreate, LogListView's edit dialog start, its result handler and getLogTitle, and the tests in SamplesTest, MainScreenTest and this LogsTest, both the edit check and the openLog helper. The Javadoc on the transient mainActivity field names the method too, so it needs updating. A project-wide search should catch any other leftover references. The existing tests already round-trip saved logs through this method, so once they compile and pass under the new name the rename is pinned down. No new test is needed.